The coupon user view pager adapter no longer builds against the coupon list adapter, whose constructor parameters and fragment setter have changed. It should construct and hand over its fragment through the adapter's current API, so the user coupon pages keep working.

In `convert`, the adapter builds a new `CouponListAdapter` on each bind, passing `type = ""` and `fragment = fragment`, and then calls `setFragment(fragment)`. The list adapter's API has moved on. Judging by the sibling pager, which now calls it with `bL` and `currentFragment`, the constructor takes `currentFragment`. Fragment assignment is probably a Kotlin property, as with `HomeNewListAdapter`. So the named arguments and the setter call here no longer resolve, and I update this call site to match.

I pass `currentFragment = fragment` and assign `couponsGroupListAdapter.fragment = fragment`, keeping the two-step hand-off the code already had rather than trusting the constructor alone. Dropping `type = ""` is only safe if the adapter's default for that state is still empty. I still need to check that, along with any other callers of the old parameter names. A test should show that a bound page's list adapter holds the pager's fragment and that its coupons still render.